The cut view's names do not match what the code does, and that makes it hard to maintain. The shared constant used as the distance for auto-closing a free-hand loop is called a magnify radius. The point where a cut starts is called the current point. The fields that hold the last accepted point are named as if they held the touch-down position. A call that simply places a piece at an offset is named as if it applied an effect. A tap callback is named as if it reported an item change. Please give these, and the vague local names, accurate names. Behaviour must stay exactly the same.

In this view the names tell a different story from the code. `CutConstants.magnifyRadius` is never used for the loupe. Its only reader is `finishCut`, which calls `completeSelection` when `prevPoint` falls strictly inside a square of that half-size around the point where the stroke began. `initView` and each branch of `setCutMode` set it from `strokeWidth`. So it is a closing tolerance. The point it is measured against, `currentPoint`, is set on ACTION_DOWN, in `startCut` and at the crop centre. `completeSelection` draws a line back to it. It is the start point, not the current one. `downX`/`downY` are updated in `continueCut` every time a move passes TOUCH_TOLERANCE. The comment there already has to explain that they track the last accepted point, not the last touch.

The public surface has the same problem. `applyEffect(Context, boolean, int[])` hands its array to `PathItem.applyEffect`. That method only calls `placeAt(offset[0], offset[1])`, so nothing is applied beyond a position. `OnActionListener.onItemChanged` and the `EditCallback.notifyItemChanged` that feeds it only fire from `TouchController` on ACTION_UP when the item was not moved. That makes it a tap. I'll name these for what they do: closeTolerance, startPoint, lastPointX/lastPointY, placeItem/place, onItemTapped/notifyItemTapped. Comments that mention the old names get updated too, since the loop-closing comment in `finishCut` and the seeding comment in `setCutMode` refer to them directly.

The local names follow the same reasoning. In the fit-to-view block, `width1` is the fitted height (view width divided by the aspect ratio) and `sizes` is the fitted width. `dialingScale` is half the side of the sampled square in the loupe. `leupePaint` is the paint for the path drawn in the loupe. The parameters `res`, `b` and `cutMode2` also say little. These are private or local, so renaming them touches nothing outside the file.

The code suggests a bigger step. The fitted-rect calculation appears three times, in the draw path and twice in the bitmap-rendering code, and it would be natural to pull it into a helper. I'm leaving that alone here. This should be a pure rename that anyone can check by reading, with identical arithmetic. Folding in an extraction would mix a structural change into something that should carry no risk.

Because the changes cross file boundaries, several other places have to move together. `CutConstants` declares the field, which stays public, static, non-final and at 30. `TouchController` declares `EditCallback.notifyItemChanged` and calls it. `PathItem` owns `applyEffect(Resources, int[])`. The activity test calls `cutView.applyEffect`. Whatever implements `OnActionListener`, probably the cut activity, needs a look to rename its `onItemChanged` override. The same goes for any other `EditCallback` implementers and any other readers or writers of the constant. Renaming an interface method means a missed implementer fails to compile instead of quietly drifting, which is the failure I want. I'll also tidy the obvious vague names in the activity and in `BitmapHistory` while I'm there, but no logic there changes.

For tests, the existing placing test should keep its numbers and only change names. With an ImageItem and two PathItems, placing at {20, 30} with nothing selected moves the last piece to a centre of (25, 35) and leaves the first at 0. Once a StickerItem is last, placing at {40, 50} leaves that piece at 25. If those assertions still hold under the new names, the loop that picks which item to place is unchanged.